The handlers that set the Hub, Lobby and Spawn positions each build their confirmation text in a throwaway local string and then copy it straight into the longer-lived variable that is actually sent to the player (hubcoordsf, hubworldf, lobbycoordsf and so on). That doubles the number of names per block and makes three already dense handlers harder to read and keep in step. Please tidy these three blocks so each message is built once, directly where it is kept. Players must see exactly the same messages as today, and nothing else about setting a location should change.

Each of the three set-location branches (Hub, Lobby, Spawn) does the same thing today. It writes the sender's x, y, z and world name into the config, calls saveConfig, and then builds two strings. The coords string is the prefix run through PlaceholderAPI.setPlaceholders, then a colour-translated " &2Coords: &f" label, then the three config values joined by "&2, &f" separators. The world string uses the same prefix and a " &2World: &f" label, followed by World_Name. Each string first goes into a local such as hubcoords or lobbyworld and is then copied into hubcoordsf, lobbyworldf and the rest. After that come a "Successful set ..." message and both stored strings.

The locals are never read again after they are copied, so they do nothing. They only add noise to blocks where each statement is already one very long concatenation. Because all three branches repeat the pattern, there are six redundant names. A reader has to check each of them to be sure nothing else uses them.

The *f variables are assigned without any declaration inside these blocks, so they live outside them, most likely as fields. Other code may read them later, such as a command that shows the saved location again, but that still needs a look. This is why I keep the outer names and drop the locals, not the reverse. Turning the fields into locals, or sending the built strings directly, could break whatever reads them. So each expression goes straight into its existing target, and the sendMessage calls that follow stay as they are.

I considered a bigger refactor, because the code invites one. A helper could take the section name ("Hub", "Lobby", "Spawn") and build both strings. The repeated PlaceholderAPI.setPlaceholders((OfflinePlayer)sender, prefix) call could also be hoisted. Both would change more than was asked. A shared helper would also change how the three branches diverge if one of them later needs different text. I keep this change to removing the temporaries, so it is easy to check as behaviour-neutral.

On edge cases, the expressions themselves do not change. The order in which getConfig().get is called, and the placeholder calls against the sender, happen in the same order and produce the same text. The strings are built after saveConfig in every branch, as before, so they still reflect the values just written. If a config value were ever missing, get would return null and the concatenation would print "null", both before and after this change. The casts of sender to OfflinePlayer and Entity are also unchanged, so whatever guard protects them earlier in each branch still applies. No other method needs to change, because only the locals go away and nothing outside the blocks could see them.

A test should run each set command as a player at a known location, with a known prefix, and check three things. The three messages sent must be exactly the success line, the coords line and the world line. The config must hold the new x, y, z and world name. The *f variables must afterwards hold the same coords and world strings that were sent. If any later lookup reads those variables, a follow-up check there would confirm it still shows the most recently set location.